Our Glide request builder and options wrappers have drifted from Glide's own API. The skipMemoryCache override names its parameter addToCache, which says the opposite of what the flag does. Multiple transformations are applied through a differently named method instead of the familiar transforms. Several methods also carry pointless self-casts. Callers should see the standard Glide names and meanings so that code reads correctly and matches Glide documentation.

Right now AppRequestBuilder overrides skipMemoryCache(boolean addToCache) and forwards the value to super. Since true means skip, the name addToCache invites callers to pass the inverse. AppRequestOptions has the same override and the same misleading name, so I rename the parameter to skip in both. Behaviour is unchanged; only the meaning a reader takes from it is fixed. The builder also exposes a deprecated transformMultiple(Transformation<Bitmap>...) that just delegates to super.transforms. The clean fix is to name the wrapper transforms, so it becomes a covariant override returning AppRequestBuilder. That is better than adding transforms next to it, which would leave two entry points for one thing. I keep the @Deprecated annotation as is.

Renaming the method breaks every caller. LikedItemRemoteImageView and NewsItemRemoteImageView chain .transformMultiple(...) and have to switch to .transforms(...), and other callers probably need a search too. In listener, load(Object) and load(String) the (AppRequestBuilder<TranscodeType>) this cast is redundant, because this already has that type, so I return this directly. A test should check that chaining transforms still gives back an AppRequestBuilder and applies both transformations, and that skipMemoryCache(true) still skips the memory cache.